The storage screen in the downloads area has several small state bugs. After an "other" storage scan succeeds, the fragment keeps treating a scan as still in progress. Download progress redraws of the expandable list are throttled against the time of any progress message rather than the last real redraw, so updates can be held back longer than intended. Opening the loading dialog twice leaves an older dialog on screen. The loading popup shown when a child row is opened never goes away. Each of these should be fixed so the screen's state and visible UI stay correct.

There are four separate problems here. First, in the scan callback's onSuccess I post a -4 message to the handler, but the scanRunning flag is never cleared. Later scans or checks that look at it probably think a scan is still running, so I reset it to false in onSuccess right after the log call, before posting. Second, the handler keeps lastMessageTimes per youtube id to throttle redraws. Today the timestamp is stored after the redraw check no matter what. That means frequent progress messages keep pushing the time forward, and the collapseGroup/expandGroup refresh can be put off for as long as messages keep coming.

The fix for the throttle is to store currentTime only inside the branch that actually collapses and expands the group, and to reword the field's doc comment to match. Moving the write rather than adding a second map keeps the logic in one place. For the third problem, showLoading3 makes a new LoadingDialog and overwrites the field without looking at the old one. I dismiss the existing dialog if it is showing before making a new one, so it isn't orphaned and left stuck on screen.

Fourth, the child-click path runs openChild inside a background runnable, and loadingPopup is never dismissed afterwards. Once openChild returns I post the dismissal through ThreadUtils.runOnMain, because UI work has to happen on the main thread, and I null-check the popup first. A test should check that scanRunning is false after success. It should check that redraws happen once the throttle interval has passed even while messages keep arriving. It should check that calling showLoading3 twice leaves only one dialog, and that the popup closes after a child opens.